In HomePage, every block that sizes grid and single-column tiles (videos, playlists and web series) reads the display width into a local called `width1`. The trailing digit suggests there is a second width somewhere, but there isn't: each block has one width and one height. Next to the neighbouring `height` local and the `wid1` field, the name makes the sizing code harder to read and easy to confuse. The local should get a plain, honest name in all six blocks. The tile dimensions and the behaviour on every screen must stay exactly the same.

Today each tile-sizing branch in HomePage does the same thing. It gets the default display and reads `display.getWidth()` into a local `int width1` and `display.getHeight()` into `height`. It then sets the field `wid1` to either `(width1 - 10) / 2` when `GrideViewFlag` equals "1", or `width1 - 10` otherwise. Finally it derives `mHe1` from `wid1` using a 9/16 ratio held in two doubles. The pattern appears six times: the video view holder branch, the playlist branch built from `playlist_gallary` image paths, and the web series branch built from `ws_poster`, each with a grid and a single-column variant.

The naming is the whole problem. The local `width1` sits beside `height`, which has no suffix, and its value flows into the field `wid1`. The "1" suffix on the local looks like it pairs with the field. It also hints that a `width2` should exist. Someone reading the arithmetic has to stop and check which width is which. The local is just the display width, so I'll call it `width` to match `height`.

I'm choosing a rename only, not a refactor. The duplication suggests an obvious alternative: pull the six copies into one helper that takes the grid flag and returns the tile size. That would touch more of the class and mix a structural change into what should be a trivially checkable edit. I also won't rename the field `wid1` or `mHe1`. Those are probably read elsewhere in the class, such as wherever layout params are applied, and renaming them widens the change beyond these local declarations. The existing comments already explain the sizing math in terms of display width, so they stay accurate without edits.

I need to check for name clashes before making the rename. Each `width1` is declared inside its own if or else block, so `width` is scoped to that block. I still need to confirm that nothing in the enclosing method or view holder already declares a local or parameter named `width`. If something did, the new declaration would fail to compile as a duplicate. If it only shadowed a field, it would compile silently, and since the new local is what gets read afterwards, nothing changes either way. `display.getWidth()` is deprecated, but swapping it out would change behaviour, so that's a separate task.

Every use of `width1` in each block has to change together: the declaration and the single expression that computes `wid1`. Missing one would break compilation, so the compiler catches any slip. `height` is still read and never used. I'm leaving it alone because it sits outside the naming problem.

Nothing observable should change, so a test should pin the sizing arithmetic. For a 1080 px wide display, the grid branch must still produce `wid1` of 535 and `mHe1` of 300. The single-column branch must produce 1070 and 601, matching the worked numbers in the comments. A quick run through the home page in both grid modes, for videos, playlists and web series, should show the same tile sizes as before.